The code that picks a plan's workout days calls the SQL builder and the rx Single through terse names that are hard to follow: a generic append for the FROM and GROUP BY clauses, a vague query type, and a one-letter chaining call. The shared query-builder and rx usage is moving to descriptive names across the scheduling code, and this class should follow without any change in what it schedules.

Today this Func1 builds a query over ActivityColumns.TABLE, filtered by ActivityColumns.PLAN_ID equal to currentPlanId and grouped by ActivityColumns.DAY. It runs that query through BuiltQueryOperation, maps the cursor to a list of day ids with CursorIntListMapper, and then chains an ActivityCreationFunc through dayIdsSingle.c(...). The number of day ids found sets the cycle length for placing workout days on dates. The logic is sound. The trouble is that append, SqlBuilder.Query and c say little about what they do. The related scheduling classes, ActivityCreationFunc and BribeRioCreator, are switching to appendColumns, SqlBuilder.BuiltQuery, flatMap, zip, map and subscribe, so this class has to match them or it will drift.

I will keep the change to a rename only. The FROM and GROUP BY calls become appendColumns, and the built query is typed as BuiltQuery. The chaining call becomes flatMap, which fits what it does: ActivityCreationFunc returns a further Single per day-id list rather than a plain value, so map would be wrong. I keep the null checks on ActivityColumns.Companion and the o1.v.c.i.d assertion messages as they are. I still need to check that the other callers of the old names are moved too. A test should confirm that the same day ids come back for a plan, grouped by day, and that the activities created match before and after the rename.